The UI widgets are hard to read and maintain because they pass bare numbers where MIDP has named values: anchor flags such as 0 | 16 | 4 and game-action codes such as 8. IconLabel also calls a method on its graphics object whose name, setAnchor, does not say what it changes. The code should use readable names, with no change in how labels look or respond to keys.

In IconLabel's paint code, the caption next to an icon and the icon drawn alone both use the anchor 0 | 16 | 4. That value equals Graphics.TOP | Graphics.LEFT, so writing the constants keeps the placement exactly the same. The key handler fires actionCode when key == -6 or action == 8, and 8 is Canvas.FIRE. I need to import Canvas for that. The -6 soft-key code has no standard MIDP constant, so it stays a literal. The text-only branch calls graphics.setAnchor(2) right after drawPanel. The neighbouring items use setStyle for the same kind of call, and TextBlock is moving from setAnchor(2) to setStyle(2) too. So I rename this call and keep the argument 2, rather than guessing a Font constant for it.

This is a naming change and should not change behaviour. The real risk is picking a constant whose value is not the number it replaces. I check each one: TOP is 16, LEFT is 4, FIRE is 8. A test should check two things. Icon and caption positions must match the old output. A FIRE action or key -6 must still call fireAction only when actionCode is non-zero. The same constant substitutions should go into ChatRoomScreen, BaseScreen, ConnectScreen and the other widgets, so the code reads the same way throughout.